The ProductTypeAdapter comments describe its methods as a(), b(parent, type) and a(holder, position). Those names appear nowhere in the class, so the comments are hard to follow. They should name the real adapter methods so readers can match the prose to the code.

The header comment of ProductTypeAdapter refers to a() for the count, b(parent, type) for inflating a ProductTypeViewHolder, and a(holder, position) for binding. The class itself overrides onBindViewHolder, which casts the holder and calls bindItem. The comment beside that cast also justifies it by pointing to b(parent, type). The class clearly uses the standard RecyclerView.Adapter callbacks, so the letter names only make the reader guess. I am replacing them with getItemCount(), onCreateViewHolder and onBindViewHolder. I drop the parameter lists because the override names alone are unambiguous. The behaviour the comments describe stays the same: the list is held by reference, one shared ProductTypeListener is passed into each bind, and the cast holds because only ProductTypeViewHolder instances are created.

Related comments in the grid adapter, the banner pager and ProductTypeViewHolder say "ak chain" and ".a/.b" where they mean the Picasso chain with placeholder and error. They need the same cleanup. This is a comment-only change, so there is nothing new for a test to pin down.